The random-song bottom sheet, like the app's other bottom sheets, takes its selection callback through the constructor. When the system recreates it, for example after a configuration change, it cannot be rebuilt that way. The app then either fails or shows a sheet whose selection does nothing. A recreated sheet should close cleanly instead.

Today RandomSongBottomSheet requires an onSelected lambda in its primary constructor, and it is a Hilt entry point extending Hilt_RandomSongBottomSheet. Fragments are restored through a no-argument constructor. This class has none, so restoring a shown sheet after rotation or process death probably fails at instantiation. Giving onSelected an empty default lets Kotlin produce that constructor. On its own, though, that would leave a restored sheet whose choice silently does nothing.

The proper route would be to pass the result through arguments or a fragment result API. That means changing every caller, and the same pattern runs through many sheets: ConfirmDialog, UserListDialog, QuestionnairesBottomSheet and others. So for now, in onCreate, a non-null savedInstanceState means the sheet is a rebuild, and I dismiss it. The same change goes into each sibling sheet. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.